In the chat screen's result handler, the branches that process the group lookup and the chat-user lookup both store their response in a local called `nameBean`. That name fits neither response, which makes the handler misleading to read. Each local should be named after the response it holds, with no change in behaviour.

The handler branches on the type of `data`. In the `CharGroupBean` branch it casts to a local named `nameBean`, checks its code against `ApiConstant.SUCCEDCODE`, then reads the list to get the type and the refId that the shortcut buttons use. The `ChatUserBean` branch reuses the same name and sets the action bar title from the first user's name. Each `nameBean` is scoped to its own if block, so nothing clashes, but a reader meeting `nameBean` in a group or user branch has to check the cast to learn what it really holds. The name probably comes from another branch that handles an actual name response.

I'm renaming each local after its type, `charGroupBean` and `chatUserBean`. I'm not pulling the cast-and-check into a shared helper, because the two branches do different work after the check. Every read of each local has to move to the new name, including the `getData()` calls. Nothing outside these blocks refers to them. Behaviour stays the same, including the existing `list.get(0)` on an empty list. So a test only needs to confirm the code still compiles and the title and refId handling work as they did before.